ClassListModel and its sibling models refer to the MVP framework through short, unclear names for the scope annotation, base model, repository manager, teardown hook and service lookup. These do not read as the framework's documented API, so the models are hard to follow and probably do not line up with it. They should use the framework's real types and lifecycle method. ClassListModel should also fetch the teacher's classes through the same endpoint the other class models use.

Right now ClassListModel is annotated with com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2, and takes a repository manager typed as f. Its cleanup override is c_(), which calls super.c_() and then nulls gson and application. getClassList goes through a_5.a(MainApi.class).getClassList(). Those names are unclear and do not match the framework's public surface. The real equivalents are the ActivityScope annotation, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. I'm switching to those.

The same rename has to land in ClassModel (both packages), StudentModel, ReviewModel, InviteGiftModel and the other models, or injection and the lifecycle hooks won't line up. ReviewModel's class comment still says c_() clears the fields, so that wording needs a look too. In the repository ClassModel, the interface methods also become getClassList(int) and getBeautifulEssayList, so the ClassListContract.Model side and its callers must follow.

In ClassListModel the no-argument MainApi.getClassList() is probably not the right call. TaskApi's getClassList needs a classId, and the other class models fetch the teacher's classes with MainApi.getClassByTeacher(). That also matches the comment that the whole list arrives, not a BasePage. So I'm pointing it there rather than adding a new endpoint.

Teardown order stays the same: base cleanup runs first, then both fields are nulled. The io subscription and main-thread delivery also stay as they are. A test should check that getClassList asks the repository manager for MainApi and calls getClassByTeacher. It should also check that onDestroy nulls gson and application.